Layout calls across the tools pass bare integers such as 18, 0, 2, 12 and 17 as the anchor and fill arguments to GBC. Anyone reading them has to know the AWT constant values by heart. The same layouts should read self-describingly, with nothing changing on screen.

In NetTool, the tabbed pane goes into the content pane with a GBC whose anchor is 18 and whose fill is 0. Those literals are the values of GridBagConstraints.NORTHWEST and GridBagConstraints.NONE, so the pane sits at the top-left and is not stretched. The numbers don't say that, though. The same habit runs through Floatfield, DsoServerTool, MonitorPanel and SendFilesTabPanel. Other places, such as XPMEditor, already use named anchors but still pass a bare 0 for fill. I want the named constants everywhere, and in NetTool that means importing java.awt.GridBagConstraints next to the existing Insets import.

I'm not going to wrap GBC in a friendlier factory or builder. That would touch every caller's shape, and the goal here is only readability with identical behaviour. The main risk is mapping a number to the wrong constant. Each substitution has to equal the literal it replaces exactly: 18 is NORTHWEST, 12 is NORTHEAST, 17 is WEST and 13 is EAST for anchor; 0 is NONE, 1 is BOTH and 2 is HORIZONTAL for fill. I'll keep the ipad values, weights and Insets as they are. There isn't much to assert in a unit test. A quick visual check that the NetTool window and the other tools lay out as before, plus a successful compile, should be enough.